The struct classes, PreViewButton among them, use a private static flag named with a leading dollar sign, `$assertionsDisabled`. That name is unusual, and some tools and style checks flag it. I want a conventional name, applied the same way in every such class, with no change in behaviour.

Right now PreViewButton declares a private static final boolean `$assertionsDisabled` and sets it to true in its static initializer, next to `actionPrototype = new Action()`. Its only reader is the CloneNotSupportedException catch in the clone method, which throws an AssertionError when the flag is false. The flag is always true, so that branch never throws. The dollar-prefixed name is valid Java but unconventional, and dollar signs are generally meant for generated names. Plain renaming to `assertionsDisabled` is the smallest fix and keeps the logic identical. I am deliberately not dropping the flag or reworking the catch. The same pattern runs through the other JCE structs: ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Who, Head, NavigationItem, NavigationList.

Every declaration, the initializer assignment, and each read must change together, or compilation breaks. The field is private, so nothing outside a class can depend on it. I still need to grep for leftover `$assertionsDisabled` references. A test should check that clone still returns a copy with text and action intact, and that the class initializes without error.